Across the sales-employee fragment and the 9-to-11 clinic planning fragment, each background load ends by closing its progress dialog first and only then checking whether the fragment still has an activity. When the user leaves the screen before a load finishes, the result arrives after the screen is gone, yet the code still reaches into that screen's dialog. A late result for a screen that no longer exists should be a no-op: it should not touch that screen's dialog or lists, and it should not disturb the screen the user has moved on to.

Every onPostExecute in this fragment follows the same opening. It calls dialog.cancel(), then returns early if getActivity() is null, and otherwise fills a list from the parsed rows and notifies an adapter. The same pattern appears in the spinner loads for employee codes, the 9-to-11 clinic plan list, the allergy, asthma, camp and campaign planning lists, and the matching implementation lists. The View9to11ClinicPlanning fragment has the same ordering in both of its tasks. In a few places the submit button's background is reset to R.drawable.buttondesign before any of this.

The guard is meant to mean "the screen is gone, do nothing." Because the cancel runs first, though, a task that finishes after its fragment has been detached still acts on a dialog tied to a destroyed activity. By that point the activity's windows have probably already been removed by the window manager. Dismissing a dialog whose window is gone is a known source of crashes on Android, and at the least it is work done on behalf of a screen that no longer exists. So the guard does not protect what it should.

The fix is to swap the two statements in every onPostExecute: check getActivity() first, and cancel the dialog only when the fragment is still attached. I considered wrapping each cancel in an isShowing() check, or cancelling the dialogs from a lifecycle callback such as onDestroyView. Both add new state or new callbacks across a dozen tasks. The null-activity check already exists in each method and already expresses the right condition, so moving the cancel below it keeps each method's shape and makes the early return cover everything that follows. When the fragment is gone, the dialog is simply left to be torn down with the activity's windows.

For edge cases: when the activity is present, behaviour is unchanged, because the cancel still runs before the list is filled and the adapter is notified. That keeps the existing comment about cancelling before the adapter is built accurate, so the dialog still closes on an empty result. When the activity is absent, nothing after the guard runs, which matches how the list updates already behaved. The button background reset that comes before the guard in two tasks keeps its position. I am only reordering the cancel and the check.

The change has to land in both fragments together, so every load in this flow follows the same rule. Other fragments in the project with the same cancel-then-check ordering probably deserve a look as well, but I won't assume which ones.

The existing nine-to-eleven implementation test needs adjusting. It opens one screen, lets its employee loads finish after that screen is destroyed, and then opens Menu9to11ClinicImplementation and counts dialogs through listPlansOf. It currently expects 4, reasoning that the first screen's two employee loads showed their dialogs too. With the new order, those orphaned dialogs are never cancelled by our code, so the test should reset ShadowDialog before building the second screen, noting that the gone screen's dialogs are left to the window manager. It should then expect 2, which pins down that only the live screen's dialogs are counted. A further useful check would be that a late result for a destroyed screen completes without error and does not cancel that screen's dialog.